If the POI search region presenter's view is detached before its deferred listener registration runs on the main thread, the registration still happens afterwards. The presenter then stays registered with the map manager after detach. Detaching should reliably leave it unregistered.

Right now attachView builds a registration task and posts it to a fresh main-looper Handler every time. It always posts, even from the main thread, so registration runs after attachView returns. detachView calls super and then mapManager.unregisterMapListener(this). It has no way to reach the pending runnable. If detach comes first, the unregister does nothing, and the queued task then registers a listener that nothing will ever remove. Later map callbacks would hit a presenter whose view is gone, and the presenter probably leaks.

I keep one Handler as a field and remember the posted runnable. In detachView I remove that runnable before unregistering. Creating a new Handler for removal would not remove a runnable posted through a different Handler, so holding one field handler is needed.

The same problem exists in the product and info presenters, which get the identical change.

A test should attach and then detach before the looper runs. After the looper drains, the presenter must not be registered. Attach, let the task run, then detach should still end unregistered.